In the like-message list, a row whose message has no user info shows the name and avatar left over from whatever row previously used that recycled view. This mislabels who liked something. Such rows should show an empty name and the placeholder avatar instead.

In getView, the adapter reuses convertView through the holder. It sets the icon and time on every row. The nickname and avatar are only set when message.getUserinfo() is non-null. When userinfo is null, holder.name and holder.avatar keep the previous binding, so a recycled view shows the wrong person. The existing comment even says so. The fix is to always write both fields, and the natural place is an else branch. There it clears the name with setText("") and loads a null URL through the same ImageLoader.loadUrlWithSize call, using R.drawable.comments_68 for both placeholders.

Routing through the loader, rather than calling setImageResource directly, probably also stops any in-flight request for the old URL from overwriting the placeholder later. I still need to check that the loader handles a null URL by showing the placeholder. I'll update the comment to match. A test should bind a row that has userinfo, then rebind the same view with a message that has none, and assert that the name is empty and the avatar shows the placeholder.